The two static arrays in ImageLoader that hold the theme picker's icons and names are called levelIcons and levelNames, but they hold nothing about levels. Their entries are themes such as "Hummingbird", "Penguins" and "Zen pebbles", and the picker in GameCanvas uses them as themes. The mismatch misleads anyone reading the loader, the theme list drawing, or the key and touch handling in GameCanvas. Rename them so the code says what they hold. The picker must behave exactly as it does now, and nothing else about the theme list should change.

ImageLoader loads thirteen icons, /s1_icon.png through /s13_icon.png, into levelIcons. It fills levelNames with thirteen display names, from "Hummingbird" to "Zen pebbles". A comment says the two are parallel arrays indexed by theme. The list-drawing routine starts at listScrollIndex and runs to levelNames.length, reading levelIcons[i] alongside each name. When scrollLocked is set and listScrollIndex is above zero, it snaps listScrollIndex to levelNames.length minus rowsPerPage. In GameCanvas, keyPressed uses ImageLoader.levelNames.length as the item count while showThemes is true. pointerPressed uses it to bound the row hit test, computed as (y - 4) / 45.

The problem is the name only. Nothing in these arrays is a level. Even the comment next to them calls them "indexed by theme", and the caller's own flag and variable are showThemes and themeSelection. A reader who meets levelNames in GameCanvas could look for some level progression that does not exist. The fix is to rename the two fields to themeNames and themeIcons. That matches the vocabulary already used in GameCanvas and in the comment, so no other naming scheme needs to be invented.

I could also fold names and icons into one array of small theme records. That would remove the parallel-array invariant the comment warns about. But it changes the structure, touches every access, and is more than this task asks for. A plain rename keeps the two arrays, their length of thirteen and their ordering as they are, so the behaviour cannot shift. The scroll clamp, the loop bounds and the hit-test bound all keep the same arithmetic, just through the new names. I keep the comment and update it to the new names so it still describes the pairing.

Everything that references the old fields has to move with them. That means the declarations, the loading block, the scroll clamp and loop in the drawing routine, and both uses in GameCanvas: the key count and the pointer bound. These are public static fields, so something else in the project could also read them. I still need to search the whole project for levelNames and levelIcons, including any other canvas, any score or save code, and any resource or build scripts that might refer to them by name. Anything I miss will fail to compile, which at least makes a missed spot obvious rather than silent.

Edge cases are the ones that already exist, and none of them should change. The lock clamp depends on the names array length and rowsPerPage. The comment says that with 13 names and 13 rows the clamp lands on index 0. The wrap-around in keyPressed uses count minus one when the selection goes below zero. The touch bound rejects rows at or past the array length. Since the length and contents are identical after the rename, these stay put.

For testing, I want to confirm the build succeeds with no remaining references to the old names. Then I check that the picker still lists all thirteen themes in the same order with matching icons. Key navigation should still wrap at both ends across thirteen items. A tap on a row should select the same theme as before, and a tap below the last row should do nothing. With scrolling locked, the list should still jump to the same index it did before.